The generated view-state classes for our screens (history, positions, position select, progress details and others) build against an unclearly named package: they extend `p.e.a.m.a`, create commands from `p.e.a.m.b`, pass strategy classes such as `p.e.a.m.d.b` and `p.e.a.m.d.c`, and call `mViewCommands.a` and `b`. Nobody can tell what these do without digging. We want these classes to use the com.arellomobile.mvp view-state API under its real, readable names. Each screen must keep exactly its current replay and strategy behaviour. The point is to make the classes readable and maintainable.

Each view-state method, for example `displayItems`, `startIntent` and `showHistory` in `HistoryViewState`, does the same thing. It wraps the call in a command and hands that command to `mViewCommands.b`. If `mViews` is null or empty, it returns early. Otherwise it forwards the call to every attached view and then hands the command to `mViewCommands.a`. The command classes extend `p.e.a.m.b` and pass a tag plus a strategy class to the super constructor. `displayItems` and `showHistory` use `p.e.a.m.d.b`, while `startIntent` uses `p.e.a.m.d.c`.

The behaviour is fine. The problem is the names. From the structure, the base class is clearly the library's `MvpViewState`, which owns `mViews` and `mViewCommands`. The command base is `ViewCommand`. `b` runs before views are touched and `a` runs after, so they map to `beforeApply` and `afterApply`. For the strategies, `startIntent` is the one-shot navigation call, so `p.e.a.m.d.c` corresponds to `OneExecutionStateStrategy`. The list-display calls use `p.e.a.m.d.b`, which matches `AddToEndStrategy`.

I only rename and change nothing about the flow. I could restructure the forwarding into a shared helper, since every method repeats the same before/loop/after shape. But these classes follow a generated pattern, and the other view states (`PositionsViewState`, `PositionSelectPresenter`, `ProgressDetailsView$$State`) must move in step with identical shapes.

In this file I use fully qualified names inline, matching `PositionsViewState` and `PositionSelectPresenter`. `ProgressDetailsView$$State` uses imports instead. Either form compiles, and I keep each file's existing style so the change stays mechanical.

The mapping is where the edge cases are. The strategy for each command must map one-to-one. If I swap the strategy for `startIntent`, an intent could be replayed on every re-attach and reopen a screen. If I swap it for `displayItems`, a view attached later could miss its data.

The ordering must also survive. `beforeApply` has to stay ahead of the empty-views check, so a command issued with no view attached is still recorded. `afterApply` must remain skipped on that early return. Every `a`/`b` call site in each file has to be converted, together with every `extends` of the two base classes. Any reference left behind will still point at the old package.

Several comments still speak of `mViewCommands.b` and `a` by their old names. `PositionsViewState` also mentions `p.e.a.m.d.a` for setters elsewhere. Those comments become stale and need a look. The unshown view states need the same treatment, and I still need to confirm that the library dependency exposes these classes at the expected version.

A test should pin the behaviour down for `HistoryViewState`. It calls `displayItems` and `startIntent` with no view attached, then attaches a view. The view should receive `displayItems` on replay, and `startIntent` should be delivered once and not again on a second attach. A second case attaches a view first, then checks that each call is forwarded immediately and that the command passes through both `beforeApply` and `afterApply`.